The VIP info screen shows the expiry date through a general-purpose date formatter. That date should use the subscribe UI's own formatter and show explicitly as year-month-day (yyyy-MM-dd). This keeps the expiry display consistent with the other subscription screens, whatever the shared utility's default format is.

Right now PayVipUserInfoActivity imports DateFormatter from util. For non-forever VIPs it builds the R.string.v_f_t text by calling DateFormatter.format on user.vipExpireTimeTimestamp. That call depends on whatever default pattern the utility applies. The screen belongs to the subscribe flow, so I want it to use app.subscribe.ui.DateFormatter and its formatDate, and to pass "yyyy-MM-dd" explicitly. That way the pattern is pinned at the call site. I am switching the import rather than keeping both formatters. Both are named DateFormatter, and mixing them in one file would need aliasing.

Forever VIPs still get R.string.v_s_u_f, and non-VIPs still get pay_str_not_vip, so those branches are untouched. I still need to confirm three things. First, that formatDate accepts the timestamp's type and unit, seconds or millis. Second, which time zone it uses. Third, whether anything else still uses the util formatter. A test should check that a known timestamp renders as the expected yyyy-MM-dd string inside v_f_t.